This activity imports BaseActivity, Intrinsics and ViewUtils from packages that don't match where the rest of the code base looks for them. The sibling screens disagree among themselves on the same classes. Every screen should resolve these shared classes from one agreed location each, so the project compiles consistently.

This activity currently pulls BaseActivity from base, Intrinsics from runtime and ViewUtils from util. The other activities use a mix of paths for the same classes: hf, runtime, k3, m4, o4, utils, helper, app.base. That scatter is the problem. The same class is named under different packages depending on the file. The settled locations are activity.BaseActivity, kotlin.jvm.internal.Intrinsics and app.util.ViewUtils. Those are what the other screens move to as well. The sibling files also converge listener, dialog, ids, repository and app.model2.FilterOption. So I'm only changing imports here, not aliasing or re-exporting from the old packages. This file already uses ids.ViewIds and listener.*, so those stay as they are.

No method bodies change. The main check is that these classes actually exist at the new paths. The other check is that BaseActivity there exposes whatever this activity overrides. Both probably hold, but I still need to confirm them. The real test is a clean compile across all the activities. A quick launch of this screen would confirm that inherited behaviour is unchanged.